The word-lookup accessor on GameResources goes by the unclear name getWord2, and the id table that loading tips are drawn from goes by the vague name idRange. Neither name says what it is, so every call site (status log messages, the settings screen, the loading tip, tests) reads as if a second kind of lookup or a generic range were involved. Give both descriptive names across the project so the code reads plainly, with no change to what the game shows.

In GameCanvas the map-loading branch picks a random entry from GameResources.idRange and passes it to getUiString to set loadingTip. The settings screen labels each choice not taken from shortcutMenus with getWord2(i), and the profile bytes with getWord2(157 + i). The "2" in getWord2 suggests a sibling getWord that probably does not exist or is no longer needed, and "idRange" hides that the table holds loading-tip string ids. I am renaming the accessor to getWord and the table to loadingTipIds rather than adding wrappers or aliases. An alias would leave two names for one thing, which is the confusion I am trying to remove. Before renaming I need to check that no getWord already exists in GameResources with a clashing signature, and that nothing else reads idRange for some other purpose.

Every caller has to move in the same change or the build breaks: Hero's cooldown and target messages, GameMain's map-screen labels and path log, PetSprite's labels, ProtocolCodec, PacketCodec, and the tests (WorldJobsTest, TitleJobsTest, FightJobsTest, ResourcesTest) that compare log lines against the looked-up words. The random-index logic stays as it is, using randomNonNegative over the table's length. The existing tests already compare the looked-up words with what the game displays, but both sides go through the same accessor, so if they still compile and pass, that alone does not show the rename kept the behaviour the same. No new test is needed.